The location utility object does not build. The Boolean properties isGeoCodeVerificationEnabled, isAutoLocationDetected and isFetchAddressInfoEnabled carry their JVM getter names in a form the compiler rejects. The code that saves a detected location also reads coordinate fields under names the location data type does not use. The file needs to compile again while keeping the getter names that Java callers already use (getIsGeoCodeVerificationEnabled and the like), and the saved latitude and longitude must still come from the location data.

Three Boolean properties on LocationUtilImpl pin their Java-facing getter names with JvmName. The annotation uses the get: use-site target, but it sits on the getter accessor itself rather than on the property. I believe the compiler accepts that target only on a property declaration, so on an accessor it reports an error instead of applying the name. The save routine also calls PrefsUtil.putFloat with data.latitude and data.longitude. The data type probably exposes these as lat and long, so those references fail to resolve too.

I have two ways to fix the annotations. I can move @get:JvmName up onto the property declaration, or I can keep it on the accessor and drop the use-site target. Both should produce the same getter name. I am taking the second because it changes the least: each name stays next to the get() it belongs to, as the file already does. The names stay exactly as they are, getIsGeoCodeVerificationEnabled, getIsAutoLocationDetected and getIsFetchAddressInfoEnabled, so Java callers keep linking. Without an explicit name, Kotlin would emit isX-style getters for these properties, which is exactly what the explicit names avoid. isFetchAddressInfoEnabled is a var, and its setter keeps its default name because I am only annotating the getter.

For the coordinates, I need to confirm that the data type's lat and long are the same values the old names meant, and that they have types putFloat accepts. Then I need to check for other places in the project that still read latitude or longitude from that type. A useful test would call these getters from Java and check that they return the stored preference values. It should also save a location and confirm that the latitude and longitude preferences hold the input coordinates unchanged.